The phone-call flow in the user detail screen still goes through the older PermissionHelper class. The permission package already provides PermissionUtil. When a user declines the CALL_PHONE request, they should still be sent to this app's system settings page so they can grant it there. All permission handling should go through the one shared utility.

Right now UserDetailActivity asks for CALL_PHONE with request code 1 through PermissionHelper.request and a PermissionCallback. In onDenied it calls PermissionHelper.openAppSettings. PermissionUtil already has the dialog-based handling, using AlertDialog and finishing the activity on OK, but it cannot open the app-details settings page yet. So moving this screen over means giving PermissionUtil that ability first. I'll add a static openAppSettings(Activity) that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName().

In the activity, only the import and the two call sites change. The callback shape, the request code and the permission array stay the same. I'm assuming PermissionUtil.requestPermissions takes the same arguments in the same order as PermissionHelper.request, but I still need to check that signature. I also need to look for other callers of PermissionHelper before anyone thinks about removing it.

A test should confirm two things. A grant still reaches the dialling code in onGranted. A denial fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data is "package:" plus the app's package name.